The character-count watcher sets the scarlet "maximum characters" background through an unclear helper, `e0.l_2.getDrawable`. Other files in the chat UI fetch drawables and colours the same way. This should use the standard AndroidX resource-loading call so the code reads plainly and matches the rest of the codebase.

When a community question reaches its maximum length, `CharacterCountWatcher` gets the limits from `exploreViewHolder4.getCharacterLimits`. It then sets `optionTwoText`'s background to `R.drawable.ic_character_tour_scarlet`, using the binding root's context, and writes "Maximum characters: " plus the limit. The drawable comes from `e0.l_2.getDrawable`, whose name says nothing about what it does. Judging by its signature and use, it is probably a compat resource lookup. I'll call `ContextCompat.getDrawable` with the same context and resource id and add the `androidx.core.content.ContextCompat` import. That keeps the behaviour and makes the intent clear.

The same cleanup applies in other places. `DialogButtonColorListener` and `PollAnswerDelegate` get colours through `e0.l_2.getColor`. The binding adapters use `e_2` and `b_2` where `ViewDataBinding` and `DataBindingUtil` belong. Other call sites of `e0.l_2` still need a look. A test should check that going over the maximum still puts the scarlet drawable on `optionTwoText` and still shows the maximum-characters text.